The activities built on BaseNavDrawerActivity set their configuration before super.onCreate through Java-style setter calls such as setTagName, setContentViewId and setBottomNavId, and read the bottom bar through getBottomNav(). In Kotlin this reads awkwardly and does not match the rest of the code. We want these values assigned and read as plain Kotlin properties: tagName, contentViewId, drawerLayoutId, menuItemId, bottomNavId and bottomNav. Behaviour must stay exactly as it is, including the order in which they are set relative to super.onCreate.

Right now NavDrawerActivity.onCreate calls setTagName, setContentViewId, setDrawerLayoutId, setMenuItemId and setBottomNavId before super.onCreate. It then attaches the reselect and select listeners through getBottomNav()!!. Later, in the reset path, it calls getBottomNav()? to put the highlight back on mat_ex_nav_item1. The base class now exposes these as Kotlin properties, so the explicit getter and setter calls are the wrong idiom here. They probably no longer line up with how the base declares them.

My approach is to keep every statement where it is and only change the form: assignments to tagName, contentViewId, drawerLayoutId, menuItemId and bottomNavId, and reads of bottomNav. I am not moving the assignments after super.onCreate. The comment above onCreate says the ids are set before super.onCreate, so they are in place when the base onCreate runs. I also keep the nullability handling as it is, with !! when attaching the listeners and ?. in the reset. Any changes to those belong in a separate piece of work. The listener bodies keep logging tagName and calling navigateToFragment as they do now.

The same conversion is needed in the other subclasses, including CorrespondenceSearchActivity and CorrespondenceViewActivity, and in fragments that reach the parent, such as BaseContactFormFragment assigning parent.menuItemId. Other callers of the old accessors still need checking. A test should confirm that NavDrawerActivity still inflates drawer_layout. It should also confirm that selecting a bottom item navigates, that reselecting only logs, and that the reset shows fragment one with mat_ex_nav_item1 selected.